The interstitial ad manager does not build against the Google Mobile Ads SDK: the load call and the mediation-name lookup use method names that do not resolve, and the dismiss-mode handling is incomplete. The manager also has nowhere to keep ad-pacing settings: skipping the first show request once, and freshly loading an ad after a number of screens without one. Other ad code needs it to compile and carry these settings.

Right now the manager starts a load through InterstitialAd.c. It reads the mediation name with ad.b().a(). What these short names are meant to do is unclear, and neither is a public SDK call. I will call InterstitialAd.load with the same context, adUnitId and AdRequest arguments. For the name I will read mediationAdapterClassName, keeping the fallback to "google" when it is null. The dismiss-mode `when` covers only some AdDismissMode values, including IMMEDIATE_FINISH. An `else -> {}` branch lets the other modes fall through and do nothing rather than making me pick a behaviour for each.

The pacing state is probably set or read by callers in other files. So I am adding it as public mutable fields on the manager rather than passing it through every call. These are a list of visited screens, showInterval where 0 means off, and the skipFirstShow and firstShowSkipped flags. The rule is that more than showInterval screens without an ad triggers a fresh load. The code that reads these fields still needs a look, so that it uses a strict "more than" and skips only once.

A test should check three things:
- getNetworkName maps adapter class names that contain "unity", "inmobi", "facebook" or "applovin", in any letter case, to that name.
- Any other or missing adapter name gives "google".
- Modes that no branch of the `when` covers fall through and do nothing.